The Robolectric test helpers in StubApp can sign a user in and open the main screen, but only in one step from a fresh start. A test cannot hand over a LoginActivity it has set up another way, for example the partner sign-in where the partner page fills the fields, and still get the main screen from it. Tests also cannot feed the app GPS positions, so the lock-to-location and other location-driven main-screen settings cannot be exercised. The new team-job tests need both: finishing an already-started sign-in into the main screen, and delivering device fixes.

Right now signInToMain does everything in one block. It marks the change log seen, starts the login form, and types the credentials and presses Login. Then it waits until either an activity has been started or the legacy_information dialog is showing, confirms that dialog if it appears, and builds MainActivity from the started intent. The second half does not care how the login was triggered. The A2 partner sign-in test gets to the Login press by a different route (the partner page and its cookie). So I'll split that tail into its own public helper, toMain(LoginActivity). signInToMain will call it after typeAndLogin, and its doc comment will no longer say the main screen is started from the intent the sign-in gave. That way there is no second copy of the legacy-dialog handling. DestiaLoginPresenter is also going to write the generic user and the cookie value into etUsername and etPassword, so that Login sends what the fields hold, and the partner path can then finish through toMain as well.

For location I want one static fix(activity, lat, lon, alt) that builds a GPS_PROVIDER Location and delivers it. I'm not sure which LocationManager the app listens to, the application context's or the activity's, and it may be both. So I'll enable the GPS provider and call simulateLocation on the shadow of each. That is cheaper than hunting down every listener, and sending the same fix twice should not hurt because both copies carry the same position. The fix needs accuracy, time and elapsed-realtime nanos set, because code that filters on staleness or accuracy would probably drop a bare Location.

The app asks for a fix at most every 500 ms, so I'll advance the main looper by 500 ms before each simulated fix. That keeps consecutive calls from being throttled into one. Afterwards I'll idle the main looper so listeners and UI updates run before the test asserts anything. SystemClock.elapsedRealtimeNanos then follows the advanced shadow clock, so the timestamps grow from one fix to the next. I still need to check that the app's interval really is 500 ms and not longer.

Alongside this, ProjectJobsTest.choose becomes package-visible so TeamJobsTest can pick a project. The tests should pin down a few things. signInToMain should behave as before, both with and without the legacy dialog. toMain should work on a login driven by the partner page. And a sequence of fix calls should move the lock-to-location state as expected.